The map renderer still depends on the old geometry, place, route and navigation classes. It needs to work with the app's current tile, coordinate, route and navigation types so a frame can be drawn into a bitmap in tests.

Drawing it that way exposes three faults. A road running exactly west–east or south–north is never drawn. A one-way dirt road or border crashes when its direction arrows are coloured. Mode 1, the no-anti-aliasing mode, should be drawn in a single pass rather than the layered one. A frame with such roads should draw correctly, not crash, in both day and night styles.

Right now `drawFrame` picks a `DataCache` by viewport span and looks up places in its cache. It collects route segments through a `MapBackedSet` over an `IdentityHashMap`, and it reads the active route from `NavigationState.INSTANCE`. All of that is written against types the rest of the app no longer uses. The tiles are now `Tile`/`TileKey` with `PathSegment`s wrapping a `Route`. Coordinates are `IntPoint`/`LatLng`/`ViewRect` via `CoordinateConverter`. The active route is `app.route.Route` on `NavigationManager.INSTANCE`, with `segments`, `segmentIndex` and `snappedPoint`.

Most of the work is moving the renderer onto those names without changing its logic. Cache lookup goes through `MapController.instance.cells`, `minSdk`/`maxSdk`, `coveragePercent`, `tilesFor` and `store`. The blocker square uses `tagKey`. Label and arrow code reads `LatLngMercator` points. The background colour comes from `haloColor`, and `NavigationStateHelper.classify` replaces the ordinal lookup. For the identity set I'll use `Collections.newSetFromMap` over the `IdentityHashMap`. That gives the same semantics as the old wrapper without the extra dependency, and the unused `setFlags` local goes away.

The first real bug is in culling. Both the route paths and the styled roads are filtered with `canvas.quickReject(path, EdgeType.BW)`. A perfectly horizontal or vertical road has bounds with zero width or height, and quickReject treats an empty rect as rejectable. So the road is dropped even when it crosses the middle of the screen. I could special-case degenerate paths, but the simplest fix is a small static helper. It computes the path bounds, insets them by -1 map unit on each side, and passes the rect to quickReject. One map unit is far below a pixel at any zoom the renderer uses, so it barely loosens culling. I'll use the helper for both the route list and the road list so they behave the same.

The second bug is in `drawStyledPaths`. For one-way roads at viewport under 1000, the arrow colour is read from `roadStyle.selectedPaints.get(t1)` and dereferenced directly. Types such as dirt road and borders have no selected paint, so this throws a NullPointerException. The fallback should be the `paint` already chosen for that road, so the arrows match the road itself.

Third, mode 1 currently sets the draw filter and then rewrites `mode` to 2, which sends it down the layered path. The intended behaviour is a single pass with anti-aliasing off. So I'll keep the `setDrawFilter` call and stop overwriting `mode`. This only lands in the single-pass branch if `NavigationStateHelper.classify(1)` returns 0. That still needs a look; otherwise mode 1 could match neither branch.

Beyond the renderer, the constructor now takes an `AccessibilityNodeProviderHolder` as its frame queue, so callers need checking. A test should build a transform near a known tile centre and fill the visible tiles. It should add a straight west–east street through the centre, a one-way dirt road and a forest area. Then it draws mode 2 into a bitmap with day and night themes. It should pin the background colour at an empty pixel and the street colour on the centre line, which would have been culled before. The dirt road should render without throwing, and day and night should differ. A separate check for mode 1 would confirm it takes the single-pass branch.